Several types and accessors that the message-info factory chain depends on have been renamed or reorganised elsewhere in the project: the factory interface, the generated-info factory, the per-message descriptor type, the schema return type, and the helper providers for lite and full schemas. The chain still refers to the old names, so it no longer builds against the rest of the code. I want the chain brought in line with the current API while keeping exactly the same behaviour for lite and full messages, proto2 and non-proto2 messages, and message-set messages, including the optional reflective fallback.

The chain is built in the constructor from two factories. The generated one comes first. The second is a descriptor-based factory that is looked up by name through reflection, and if anything in that lookup fails, a throwing factory takes its place. Both go into a composite. createSchema then asks the composite for the message's info and branches three ways. Message-set types get a schema built from the unknown-field schema, the field flags and the default instance. Generated lite messages and full messages each go through MessageSchemaFactory.newSchema, and the proto2 check decides whether field flags are passed or null, and which unknown-field schema a full message gets.

The API around this class has moved. The interface the chain stores is now MessageInfoSource, and the old name MessageInfoFactory now refers to the generated-info singleton, so the first slot has to come from MessageInfoFactory.getInstance(). The per-message type is MessageInfo. Its accessors have different names: getKeyId replaces the syntax getter, isSet replaces the message-set check, and getKeyFormat replaces the default-instance getter. These names are not very clear, so I will check each one against its definition before relying on it. createSchema now returns MessageSchema2. The layout, field-flag and extension providers have become SchemaLoader, ExtensionSchemaLoader and FieldSchemaProvider, and the empty byte constant now lives in Constants2.

I am doing this as a straight mechanical rename rather than adding adapter shims or keeping the old names as aliases. Aliases would leave two names for the same concept, and in the interface's case the old name is already taken by a different class, so it cannot be kept as an alias. The important thing is to map each argument position correctly. The sixth argument of newSchema, which is null in the non-proto2 branches, must become ExtensionSchemaLoader in both its lite and full forms, because the same provider fills the second slot of the message-set schema. The seventh argument becomes FieldSchemaProvider. SchemaFieldKinds and ProtoCheckers stay as they are. If two of these were swapped, the code would probably still compile whenever the types happen to line up, so I need to check each parameter against the signature of MessageSchemaFactory.newSchema.

The reflective load is the tricky edge. The cast is now to MessageInfoSource. If the descriptor-based class still implements only the old interface, the cast throws a ClassCastException. The broad catch of Exception swallows it and quietly installs the throwing factory, so full messages would fail later with an unhelpful error. I need to confirm that class implements the renamed interface. The proto2 test must also keep its exact meaning: only the value 1 counts as proto2, and everything else does not. The doc comment above isProto2 still names getSyntax, so it is worth updating so it does not mislead.

Other code also needs a look. Anything that reads THROWING_FACTORY or the public factory field now gets a MessageInfoSource. Callers of createSchema that expected the old Schema type may need adjusting, unless MessageSchema2 is a subtype of it. ThrowingMessageInfoFactory and CompositeMessageInfoFactory must accept and implement the new interface. The unused emptyBytes local has no effect. It only needs to compile against the new constant.

Tests should cover all the schema-building branches: message-set, lite proto2, lite non-proto2, full proto2 and full non-proto2. For each one they should check which unknown-field schema is used and whether the field flags are present or null. One test should confirm that the descriptor-based factory actually loads into the second slot rather than falling back to the throwing factory. Another should confirm that isProto2 is true only for a key id of 1.